The chunked downloader's file task depends on a UI-layer helper to create parent folders, and on an unclear helper, I0 from package Vb, to get the file extension. The download code should not need the UI module or that helper, so it can move and build on its own. Files and chunk files must still be created and named as they are today.

FileDownloadTask currently calls ensureParentDirectory from app.ui.util in two places. The first is on the destination file built from downloadRequest.directoryPath and fileName. The second is on each chunk file inside outerClassInstance.directory. Each chunk is named "index.ext", where the extension comes from fileName.I0("."), and I0 is a helper whose name is unclear. Both imports tie a download class to outside code. The new HLS Download class already creates the folder of its merged file with destFile.parentFile?.mkdirs(), so I'll use the same standard-library calls here. For folders that is parentFile?.mkdirs(). For the extension it is substringAfterLast(".").

I need to check that I0 really returned the text after the last dot. I also need to know what it gave back when there was no dot, because substringAfterLast then returns the whole name. For the chunk file name, that is probably fine either way. mkdirs() returns false when the folder already exists, and that result is ignored, which matches a create-if-missing helper. The safe call covers a file with no parent. Other callers of ensureParentDirectory in the download packages probably need the same swap.

A test should pin down three things. The chunk file for index 2 of "video.mp4" is "2.mp4" under the directory. A name with several dots uses only the last part. Missing parent folders are created for both the destination file and the chunk files.